The news detail DAO implementation no longer lines up with what its callers and the DAO contract expect. Its insert, insert-or-update, query-by-ids and query-read methods hand back read-only lists, while the rest of the code expects lists it can modify. This mismatch probably keeps the module from building cleanly. Make these methods return mutable lists with the same contents and order as today. Empty calls should still give an empty result. The SQL, the filtering and the transaction behaviour must not change, so that news detail storage keeps working.

Right now `insertOrUpdate` and `insert` in `NewsInfoDetailDao_Impl` run inside `performSuspending` with the write flags (`false, true`) and return whatever `runInsertOrUpdate` / `runInsert` produce, typed as `List<Long>`. `queryForIds` builds an "in (?,?,…)" clause sized to `newsIds`, then calls `selectByIds` under the read flags. `queryRead` calls `selectReadEntities`. All four are declared as plain `List`. An override can narrow its return type but cannot widen it. So if the DAO declaration promises `MutableList`, which is probably the case given the callers' expectations, these overrides don't satisfy it. I'll confirm that against the interface.

My fix is to declare each of the four overrides as returning `MutableList` and to call `toMutableList()` on the helper's result inside the `performSuspending` block. Casting with `as MutableList` would avoid a copy, but it is unchecked. It would break if a helper ever returned a read-only or fixed-size list, and it would tie callers to that helper's internals. The copy is a small allocation per call, and these lists are bounded by the row count or the number of bound parameters, so the cost is fine. Changing the helpers themselves is also possible, but they are shared, and keeping the conversion at the override boundary is more contained.

Edge cases are simple. An empty vararg call still writes nothing and now returns an empty mutable list. The copy keeps argument order for the ids and keeps the `publishTime desc` / `readTime` ordering for the queries. The parameter-limit behaviour in `queryForIds` is untouched because the SQL building doesn't change. The `isRead` filter in `queryRead` still excludes NULL and 0.

The same mismatch exists elsewhere. `NewsPushStatusDao_Impl.insertOrUpdate` needs the same treatment. Some callers, such as `CurrencyInfoRepository.updateCache` and `VersionManager`'s ignore-list handlers, should accept `List` rather than demand `MutableList`, so read-only sources can be passed. Other files need small compile-level fixes too: an import path, accessor-style calls, and the move from `DBUtil.performBlocking` to the top-level `performBlocking`. Tests should check three things. The returned lists accept `add` without throwing. Ids come back one per entity in argument order, and an empty call returns an empty list. Query ordering and the `isRead == 1` filtering are unchanged.